Several screens under construction cannot render because the shared UI component set is missing pieces they depend on. The amount sheets need a number keyboard that shows the locale's decimal separator on its decimal key, keeps the done key unpressable until the amount is valid, and reports every key press. Settings-style screens need a confirmation row that shows a title and a description and acts on press. Statistics screens need a line chart component, even if it draws nothing yet. Button labels need an empty-content option that draws nothing. Each should produce a predictable node tree that tests can check.

The component class already has the pieces a keypad needs: the `KEYS` table covers digits, the four operators, ".", "=", "AC" and backspace. `keypadLambda` and `keypadSpecialLambda` are built through `label(...)` with ids -1401 and -1402. `showTextButton` emits a BUTTON with a TEXT leaf, and `showSpacer` just delegates to `ComposableFunctions`. What it lacks is anything the amount sheets, confirmation rows and chart screens can call. Until those exist, the screens built on this class cannot produce their trees.

For the number keyboard I want to reuse `KEYS` rather than define a second key list. That keeps its layout identical to the existing keypad. The new function emits a LAYOUT and then one BUTTON per key. Each button's click handler passes `keyInput(key)` to `onInput`, the same key-to-input mapping the keypad probably already uses. Two details matter. First, only the displayed text of the "." key becomes `decimalSeparator`. The input handed to `onInput` still comes from the "." key itself, so a locale with a comma as separator does not change what the calculator logic receives. Second, `SET_ENABLED` is false only for "=" and only when `doneEnabled` is false. Every other key stays pressable. The loop variable is final, so each handler captures its own key. I follow the defaulted-argument convention: when bit 8 of `defaults` is set the modifier is treated as absent (null).

The confirmation row is a BUTTON carrying the click handler, with two TEXT leaves for title and text, and the same defaults-bit-8 modifier rule. I could compose it from `showTextButton`, but that takes only one label. A separate entry point keeps both texts inside one pressable node.

The line chart only needs a place in the tree for now. An IMAGE node carrying the modifier is enough. Points, bounds, label count and colours are accepted but not drawn, so callers can pass real data and keep their signatures stable once drawing is added. Unlike the other two, it takes an `androidx.compose.ui.Modifier` and no defaults mask, matching how its callers will pass it. For the empty button label I avoid `label(...)`, since that would emit text. I build a `ComposableLambda` directly that returns unit and emits nothing, with id -1403, next in sequence after the keypad labels.

Tests should check several things:
- The keyboard emits one enabled button per key, and "=" is disabled exactly when `doneEnabled` is false.
- The "." button's text shows a supplied ',' separator, and pressing it still delivers the "." input.
- A modifier passed with bit 8 of `defaults` set is dropped.
- The confirmation row is one button with two texts in order, and a press runs its handler.
- The chart yields a single IMAGE node with no children.
- The empty label lambda adds no nodes.